The wallet screen no longer builds against the shared code it depends on. The base fragment now exposes the analytics screen name differently. The selectable period and transaction-type items name their fields differently. The money formatting builder has renamed its options. The withdraw info item now allows its type fields to be missing. The wallet fragment needs to follow these changes, as the other screens are doing. What the user sees must not change: the screen name, the period and transaction filters, the money text with currency and decimals, and the withdraw-type key lookup.

Today WalletFragment overrides getScreenName() as a function that returns the wallet menu string. When a period or transaction type is picked, it writes the item's itemId into the edit text's tag, which loadHistory reads. It also writes the item's itemValue as the visible text. formatAsMoney builds a Money.MoneyFormatBuilder with showCurrency and showDecimals switched on. The withdraw lookup passes withDrawType and transactionType straight to the enum valueOf calls inside a try block that catches Exception.

Each of these now clashes with an updated shared type. The base classes declare screenName as a property, so I override it with a getter that keeps calling getString on the same resource. I use a getter and not an initializer because the resource must be read when the property is used, not while the fragment is being built. The picker items now expose id and value, and I only rename those reads. The tag still gets the id before loadHistory runs, so the ordering the comment relies on still holds. The Money builder options are now called showTl and forceDecimals, and I set both to true to keep currency and decimals in the output.

The withdraw info fields are now nullable, and valueOf needs a non-null name. I apply a non-null assertion inside the existing try rather than adding explicit null branches. A null then throws an exception, and the existing catch handles it just as it handles an unknown name. If withDrawType is null, both values stay null. If only transactionType is null, withdrawTypes keeps its value and the key is built with a null transaction. This matches what the comments already describe.

The sibling screens, such as the withdraw, settings, password, account and personal-info screens, are moving to the same screenName property. AccountActivity now reads screenName wherever it used to call getScreenName(). Any other caller of the old function on this fragment probably needs a look as well. A test should check three things. The period selection sets the tag to the item id before the history reload. The formatted amount includes the currency and decimals. The lookup with a null withDrawType, or a null transactionType, gives the same null results as an unknown name would.